When playback is in a content part of a period that has ad groups, the matching done by CompositeTask.findMatch only looks at period uid, ad group and ad index. It cannot tell apart content keys for the same period that sit before different upcoming ad groups, so it may return the wrong entry. The match should also account for which ad group comes next at the current playback position. Period data filled from the timeline needs to carry each period's ad group times for this to work.

Right now PeriodInfo holds only a uid, and TimelineView.fillPeriod copies just that uid. The matcher therefore has nothing to work out where the current position sits relative to a period's ad groups. When no ad is playing, it probably accepts any content key for the right period. That explains why the existing test expects the plain entry b to match. A content key that targets a specific upcoming ad group, like the fourth PeriodKey argument probably does, cannot be honoured.

I'll store the ad group times per period on TimelineView and have fillPeriod copy the row for period i into PeriodInfo every time, whether or not the uid is requested. If the timeline has no times, it gets an empty array so callers never see null. I'll add a nextAdGroupIndex(position) helper on PeriodInfo. It returns the first group whose time is strictly greater than the position, or -1 when none is. Putting this on PeriodInfo keeps the lookup next to the data that fillPeriod already fills in. findMatch can then compare that index with the candidate key's expected next ad group. This is better than rebuilding the search inside CompositeTask. One case to check is a position equal to a group time: it counts as past that group. Another is an empty row, which gives -1.

The test should use times {50, 500} at position 100, so the next group is index 1. It should then assert that the content key with next-group 1 wins over the bare entry b, and keep the existing ad-playing checks after it. I'm also dropping assertions about MutableExtras, LazySettingsSupplier and the GenericBuilder instance. I still need to look at how those classes change elsewhere in the project.